When the app starts fresh with expired images and web archives in its file caches, the first cleanup sweep does not reliably clear them all. Opening an article or image should leave no expired cached files behind, so the caches do not keep growing.

In cleanUp, when cleanUpCounter is 0, cleanUpNow runs before the counter is incremented. The sweep calls delete for each expired key, and delete evidently reaches cleanUp again. Since the counter is still 0, the first delete starts a nested full sweep. That nested sweep removes later keys from the cache map. Meanwhile the outer loop keeps walking its fileNames array, copied from the key set before the loop began, and hits names that are already gone. Probably it then fails on them or runs isExpired and delete against entries that no longer exist.

I move the increment ahead of cleanUpNow so a delete during the sweep only counts up instead of sweeping again. As a second guard, the loop skips any name no longer in the cache map. The web-archive manager has the same structure and needs the same two changes. A test should seed both caches with expired files, reset cache and cleanUpCounter as in a new process, open an article and an image, and assert that every expired file is gone.